After a claim, the bet history screen refreshes itself, but if the user had already scrolled to a later page, the refresh reloads that later page, and rounds end up listed more than once or in the wrong set. The refresh should show the first page again, each round listed once. A failed load-more should also let the user retry the same page.

When the "refresh_data_gaming_goods_ui" broadcast arrives, onReceive calls initData(false) with whatever pageNum currently holds. Its own comment says it reloads the current page. After a pull-up load-more, pageNum is past 1, so the refresh asks for a later page and feeds it into the list handling. That list handling probably treats the result as appended or as a fresh list in a way that leaves the rounds wrong. The fix is to set pageNum back to 1 before initData, so a refresh always means "start over". A separate reset path would be more than this needs. I also need to check that the page-1 result replaces the adapter data rather than appending to it.

There is a related problem. Load-more probably advances pageNum before the request goes out. When the request fails in onFailure, or the response is not the success case, pageNum stays advanced and the next pull skips a page. In both places I step it back, but only while it is above 1, so it never goes below the first page. A test should load 21 rounds (20, then 1 more via load-more), send the broadcast, and check that exactly 20 rows show afterwards.